On a topic page, the reply count under the topic shows the raw number, so a thousand replies reads "1000 balasan". The topic list already shows it compactly as "1 rb balasan". The detail page should match. Other counters should be compact too: the post comment header, and the like labels on notifications.

Today TopicHeader builds its label by counting the replies in topic.balasan that are not deleted and printing that number as it is. CommentHeader prints "$count komentar" the same way, and NotificationRow prints aksi.likes raw in both "Suka" and "Disukai". Elsewhere the app already shortens counts with AvatarImage.formatCount. Going by the expected strings, that gives "1 rb" for a thousand, "1,2 rb" for 1200, and also "Lihat 1 rb penyuka" for post likes and "Suka 1 rb" for comment likes. So I wrap each of these counts in that formatter instead of writing another one. That keeps every screen worded the same way. The repost count in the notification row stays raw for now.

For the test, I add 999 replies to the first community topic inside the store's lock, open the topic as sekar, and assert "1 rb balasan" is shown. I also check the store holds exactly 1000 replies, so the count crosses the threshold and I'm not testing a miscount. Similar tests cover "1 rb komentar" on the post page and "Suka 1,2 rb" / "Disukai 1,2 rb" on notifications.